When PartiActivity opens with neither newsContent nor agreement, it silently loads a government filing-lookup site in the WebView. It should open that site only when a caller asks for it. With no content and no URL, the page should stay empty rather than navigate somewhere unexpected.

Right now PartiActivity reads the "agreement" extra. If there is no HTML content, it calls loadUrl with that URL, or with a hard-coded filing-lookup address when the URL is null. That fallback means any caller that forgets an extra, or passes nothing on purpose, ends up on an external site. The class comment even documents this as the "neither" case. I want the activity to be a plain viewer: render newsContent if present, otherwise load agreement if present, otherwise do nothing. So the else becomes else-if url != null, and the comment drops the filing-lookup clause.

The "备案号" entry in the login flow probably relies on that fallback. The login test still expects its title to be "备案号", so I need to check how that caller gets its page now, probably by passing the address itself.

HtmlActivity is being simplified alongside this so every page goes through WebViewUtil. The privacy test now expects the configured policy URL instead of the local asset file.

A test should pin down two things. First, an activity started with no extras loads nothing. Second, one started with only agreement loads exactly that URL.